The plan calculators carry leftover casts and dead locals. One example is an int cast around Math.min/Math.max on values that are already ints. Others are an unused self-cast and a throwaway assignment inside a return. They clutter the code and trigger compiler/IDE warnings. Clean them up with no change to the computed results.

In LICPlan89's joint-life age calculation, primaryAgeAtdoc and jointAgeAtdoc are both int, because BasePlan.getAge returns int. So Math.min and Math.max resolve to the int overloads, and the (int) casts on minAge and maxAge do nothing. The same pattern shows up in TermRider.getMaxRiderAmount, where pd.getSA() is compared with an int literal product. It also appears in LICPlan812.getGAAmount, which clamps the completed policy years to 5. LICPlan812.getBonusAmount also has an unused local plan and a bonus variable that is assigned only inside the return expression. I'm dropping the redundant casts and those dead locals rather than suppressing the warnings, since nothing depends on them.

The one thing to confirm is that no operand in these min/max calls is a long or double. If one were, removing the cast would stop the code compiling. It would not silently change any value. In the spots I'm touching, getAge is int, and getSA() is probably int too, since it is returned and assigned as int. Behaviour should be identical. The existing tests on equivalent age, rider maximum, guaranteed addition and bonus amounts should pass unchanged. A good check is a joint-life case where the two holders differ in age, confirming that ageDiff and equivalentAge are unchanged.